The fragments still import the old Android support library (android.support.annotation) and refer to ActivityManager, BaseFragment and Tracker by their old packages. These classes have moved to a legacy core package and an analytics package, and the app is moving to AndroidX. This fragment must compile against the new locations so the migration can land.

This fragment, the screen asking whether the user will scan their own card, imports Nullable from android.support.annotation. It takes ActivityManager and BaseFragment from the core package and Tracker from utils. Those locations no longer match where the classes are going: the shared base classes move under legacy.core, Tracker moves to analytics, and annotations come from androidx. The fix is to update the imports and leave the body alone.

Only some core classes, such as ActivityManager, BaseFragment and MyPreferences, move. Classes like MyApplication probably stay in core, so a blanket find-and-replace on core is wrong. Each class needs a check. Sibling fragments, such as the request-review and sign-in screens, need the same import updates. DataBindingUtil also moves to androidx there. There is no behaviour to test; a clean compile of the whole module, with no references to the old packages left, is the real check.